In the work order screen, the method that sets the filter button's icon is named as if it dismisses a loading state. The name misleads anyone reading the filter-result handling. It should be renamed to say what it does, with no change in behaviour.

Right now `dismissLoadingState()` in WorkOrderFragment does nothing with loading. It checks `queryParams.hasFilters()` and sets `filterButton` to either `DrawableIds.biz_icon_filter` or `DrawableIds.biz_icon_nofilter`. The result handler calls it right after replacing `queryParams` with the parcelable from the filter screen. A reader sees "dismiss loading" there and expects a spinner to be hidden. They could easily add real loading-dismissal logic to it, or skip the call when the icon looks stale. The code comment already says the method updates the filter icon, so I'm renaming it `updateFilterIcon()` to match and leaving the body as it is.

A rename fixes this on its own. Adding a separate method and keeping the old one would leave the wrong name in place. The method is public, so other classes might call it. The compiler will catch any of those, but I should still search the project for the old name, including the presenter and any reflection or XML references. A test can check that after a filter result is applied, the button shows the icon that matches `hasFilters()`.